In BizAudioPlayerView, the private method that every constructor calls is named updateSpeedText, but it actually looks up and sets up the course and note tab buttons. The name misleads anyone reading or extending the view. Give it a name that matches what it does, with no change in behavior.

All three constructors of BizAudioPlayerView call super and then a private updateSpeedText method. Despite the name, that method starts by binding courseTab and noteTab through findViewById on dlplayer_audio_tab_course and dlplayer_audio_tab_note, so its real job is tab setup. Someone scanning the constructors would expect playback-speed label logic and could look in the wrong place, or add real speed-text code next to a method that already claims that name. I'll rename it to initTabs and update the three constructor calls. I'm choosing a rename over splitting or moving the logic, because the body already does one coherent thing and only its label is wrong.

The method is private, so the rename can't reach callers outside this class. I should still search the class for any other call or reference to updateSpeedText. The body stays as it is, so each constructor sets up the tabs exactly as before. The only check needed is that the view still builds and that both tab buttons are bound after each constructor runs.